The editor sessions list adapter does not fit the code around it. It depends on types and helpers with unclear names for the diff callback, the selection state and child-view lookup. It also builds its item binding with an extra argument, and it renders spans through a helper the editor no longer uses. The sessions screen now gives the adapter a standard RecyclerView selection tracker and expects sessions to render and diff correctly. The adapter should work with those standard APIs and the existing span-building extension. Callers should not have to supply their own diff behaviour.

Today the adapter takes a diff callback of type `d_2` and keeps `selection` as an `e_2<EditorSessionSelectionKey>`. It toggles a row by checking `a.contains(key)` and then calling `k(key)` or `d(key)`. It finds the button and title through `k.e_2.e(id, view)` and builds `FileItemBinding` from the root, a literal `18`, the button and the title. When a session has spans, it turns the text into a spannable with `NoteSpans.toSpannable`. None of these names says what it does. The sessions fragment needs an adapter that holds a `SelectionTracker<EditorSessionSelectionKey>`, since it builds one and later clears `adapter.selection`. It also sets `onSessionClick`. The adapter has to speak the same types.

So `selection` becomes a real `SelectionTracker`. The toggle becomes `isSelected`, `select` and `deselect`, all still behind the safe call, so a null tracker skips both branches as before. The activated-state update reads `selection?.selection?.contains(...)` and keeps the same rule: `isActivated` is set only when both the tracker and its selection exist, and otherwise the view keeps its current state. Child lookup moves to `ViewBindings.findChildViewById`, cast to `ImageButton?` and `TextView?` as before. I keep the order of the `missingId` updates, so a missing title still reports its own id and not the button's. The binding becomes the generated `ItemEditorSessionBinding`, imported under the old name. Its constructor takes only the card root, the button and the title, so the stray `18` goes.

For span rendering I use the `NoteText.buildSpannable(context, size, listener)` extension that the editor already has, with the same 14f size and a null listener. I keep the null check so a session without spans still shows plain text and does no span work. `session.spans` may hold more than `TextSpan` values, and `NoteText` wants `TextSpan`s, so I filter with `filterIsInstance<TextSpan>()`. Anything that is not a `TextSpan` is dropped from the preview silently. That seems acceptable for a list preview, but it is worth knowing. An empty list after filtering still goes through `buildSpannable`.

I could make every caller pass a `DiffUtil.ItemCallback`, but the fragment's setup code still needs a look to confirm how it builds the adapter, and a sensible default is simpler. I give the constructor a default diff object. Items are the same when their `sessionId` matches, and contents are the same when the sessions are equal. That relies on `BackStackEditorSession` having value equality, probably as a data class, which I should check. If it uses identity, `areContentsTheSame` will rebind more often than it needs to, but it will still be correct.

Nothing else in the file should change. The click handler still passes `session.sessionId`, not the adapter position. The inflated layout and the literal view ids stay as they are. The error path for a missing child keeps its message built from the resource name. The view model already emits `SessionsUpdate` with a typed session list. The fragment already names `onSessionClick` and `selection`. The repository delete runs inside a transaction so the `getAll()` flow refreshes. Together these should make selection and deletion show up in the list.

Tests should pin down the diff callback: same id with different text means the same item with different contents, and different ids mean different items. A click on a row should select an unselected key and deselect a selected one, and do nothing when `selection` is null. A session with null spans should show its raw text. The button click should invoke `onSessionClick` with the session id. Binding with a tracker whose key is selected should set `isActivated` to true.